The playlist category screen keeps its tab labels behind an accessor called `getStrings`, which says nothing about what the list holds. The accessor should be renamed to match its purpose, tab titles, so that callers and tests read clearly. Behaviour must not change.

`PlayListAllFragment` exposes two parallel lists through static accessors: `getFragments` returns the child `PlayListFragment` instances, and `getStrings` returns the names shown for each category. `PlayListAllLoadCallback` fills both lists in lockstep, one fragment and one name per entry from the response, before building the `ViewPager2Adapter`. The name `getStrings` only describes the element type. It hides that these are the pager's tab titles. I'll rename it to `getTitles` rather than add a second alias, because keeping both names would leave two ways to reach the same list. The rename touches the fragment, the callback and the test. Anything else that calls `getStrings`, probably the tab-label setup, still needs a check so nothing is left pointing at the old name.

The test in `MusicSearchTest` should keep pinning the same behaviour through the new name. After `onSuccess` with two entries, `getTitles` must equal "Pop" then "Rock", in the same order as the fragments. The fragment at index 1 must still carry id "2".